On the Dropbox sync screen, after a user logs in, the login button disappears, but the toolbar's logout action may not show until the menu is rebuilt. A logged-in user should be offered Logout right away on return from authentication, so they can sign out.

FilesDropboxActivity.onResume already flips loginButton to GONE when isLoggedIn() is true. The toolbar menu is a separate matter. The menu_sync_logout item's visibility is probably decided when the options menu is prepared, and that step does not rerun when the activity resumes from the Dropbox AuthActivity. So the menu can stay stuck in the logged-out state. The fix is to call invalidateOptionsMenu() in onResume, right after the button update, so the menu is rebuilt whenever the activity resumes. I prefer this over poking the MenuItem directly from onResume because the existing menu-preparation path stays the single place that decides visibility. I still need to check that it actually reads isLoggedIn().

In DropboxSyncScreenTest I'll extend the existing flow. Right after asserting that loginButton is GONE and that the "Checking sync status" toast appeared, I'll fetch the Toolbar by R.id.toolbar. Then I'll assert that its menu's menu_sync_logout item is visible, before the "Client" dialog choice continues. That needs the androidx Toolbar import in the test.